When a batch of geofences is added and one entry fails validation, throws an IllegalArgumentException, or hits a JSONException, the entries processed before it stay in the in-memory `geofences` map. A failed batch should leave the registered geofences exactly as they were.

The method clears `errors`, walks the JSON input entry by entry and builds each geofence, probably writing each one into `geofences` as it goes. It has three failure exits: a non-empty `errors` list returns false, a caught IllegalArgumentException returns false, and an outer JSONException falls through to `return success`. None of them undoes the earlier writes, so a bad entry halfway through leaves the map partly updated. I'll take a shallow `HashMap` copy of `geofences` before the loop and assign it back on all three exits. I prefer this to removing individual entries, because an entry may have replaced an existing geofence with the same identifier, and the copy keeps the old value. Since the copy is shallow, the geofence objects are shared, which is fine as long as failed processing never mutates existing instances.

Reassigning the field means anything already holding the old map reference would still see the partial state, so I need to check whether `geofences` is handed out anywhere. The successful path keeps the updated map unchanged. A test should submit a batch whose last entry is invalid and assert the map equals its prior contents, including a pre-existing id that the batch tried to overwrite. It should also cover the exception paths.